The installer code checks and sets upgrade options using bare numbers: 1 for overwrite, 2 for ignore, 3 for version. These numbers are scattered across the module folder, folder, process, form template, component and business policy installers. A reader cannot tell what each comparison means without hunting down the convention, and a mistyped number would go unnoticed. The upgrade option values should be referred to by meaningful names everywhere.

In the module folder installer, a type-mismatch warning is skipped when getUpgradeOption() is 2. Non-jar nodes get option 1, and dmc_jar or its subtypes get option 3. The comments already say what these numbers mean: 2 leaves existing objects alone, 3 checks in a new version, and 1 overwrites. The same literals recur in DfAppInstallerFolderObject, DfAppInstallerProcessObject, DfAppInstallerFormTemplateObject, DfAppInstallerComponentObject and DfAppInstallerBPolicyObject. I plan to use named constants on IDfApplication (UPGOPTION_OVERWRITE, UPGOPTION_IGNORE, UPGOPTION_VERSION) rather than per-class private constants, so that every installer shares one definition.

Behaviour must not change. The constants have to carry exactly 1, 2 and 3, and every == and != must keep its sense. I still need to check that IDfApplication is imported or resolvable in each installer, and to search the other installers for leftover literals. A test should confirm that a non-jar module node still ends up with option 1 and a dmc_jar node with option 3. It should also confirm that the mismatch warning is still suppressed only for the ignore option.